On the "hot" scenic-spot group list screen, users can combine several spots, but tapping the combination bar at the bottom does nothing, so they have no way to go on and order a combined ticket. Tapping it should open the combination-order screen with the chosen spots. Empty selections should do nothing. The sibling group-list screens need the same behaviour.

Right now `Activity_ReMen_Group` registers its click listener only on `back`, and `onClick` handles just `R.id.remen_group_back`, which calls `finish()`. The combination bar, `zuhelineView`, is never wired up, so tapping it never reaches `onClick` at all. The spots the user has combined probably sit in `intentList`, and nothing passes them on. To fix it I register the activity itself as the listener on `zuhelineView`, matching how `back` is handled, rather than adding a separate anonymous listener. Then I add a case for `R.id.remen_group_show` in the existing switch. That case starts the combination-order activity in the submit package with the list as an extra named "jdlist".

The edge case is an empty `intentList`. In that case I do nothing rather than open an order screen with no spots. I wrap the list in a new `ArrayList<InitData>` so the extra is a concrete serializable list. That also relies on `InitData` being serializable, which I still need to check. The Yuan, Wen, Xiu and TeJia group screens share the same layout and get the identical handling. A test should pin down two things: a tap with spots selected launches the order screen with exactly those spots under "jdlist", and a tap with none selected launches nothing.